In the comment dialog, the text input widget at the bottom is referred to as `textInput` in the binding class. Its layout view is being renamed to `sendInputView` so the name better matches its role as the send-input component. The dialog's binding needs to follow that rename so the dialog still compiles, clears its tag, and still routes child clicks to the shared click command.

Right now DialogCommentBindingImpl clears the tag on `textInput` in the constructor, next to the other views. In executeBindings, inside the same dirty-flag block that binds imageClose and refreshLayout, it calls `textInput.bindChildClick(onClickCommand)`, which gives the input view the same command as the close button. Once the view id in the layout changes, the generated field on DialogCommentBinding probably becomes `sendInputView`. Both references to `textInput` then break. I only need to point them at the new field and leave everything else as it is. That includes the dirty-flag masks and the fact that onClickCommand is shared with imageClose. I could keep the old name instead, but then the field would no longer match the layout.

The layout XML and the DialogCommentBinding base class also need the matching rename. Any other code that still reads `binding.textInput` needs a look. PersonCardDialogBindingImpl has a similar field rename in the same effort. To test it, I would open the dialog and confirm it inflates. Then I would tap a child of the input view and check that it still runs onClickCommand.